The message classes no longer need a public builder. Production code only parses them from incoming bytes, so `newBuilder()` and the builder case in each class's dispatch can go. The alert dialog test is the one that still builds an `AlertMessage` with the builder. It has to keep passing, with the same id, message text and negative-button setting, once the builders are gone.

Right now `anAnsweredAlertDialogIsNotShownAgain` calls `AlertMessage.newBuilder()`, sets id 4711, the message "A new level pack is out" and the negative button, then casts the built result. The same edit takes `newBuilder()` and the `NEW_BUILDER` case out of `AlertMessage` and its sibling messages, so this test would stop compiling. I could keep a builder just for tests, but that would leave the API surface the cleanup is meant to remove. Instead I encode the message by hand with a `CodedOutputStream` writing into a `ByteString.Output`, then feed it through `AlertMessage.parseFrom`. That is also the path real data takes.

The field numbers are the risk. I write id as int32 on field 1, the message as a string on field 3 and the negative-button flag as a bool on field 6. These numbers need checking against the parse case in `AlertMessage`. A wrong tag would be treated as an unknown field and silently dropped, and the test might then pass for the wrong reason. The writer also has to be flushed before I read the bytes, and the test method now needs `throws Exception`. The behaviour under test stays the same: a dialog that has been answered is not shown a second time. `InterstitialRulesTest` gets the same treatment through a small encoding helper.